The app scatters magic numbers through its screens. These include the map zoom levels (5.55 for the Thailand overview, 16 for a focused vehicle), the app mode codes stored in preferences and passed to menus (1, 2, 3), and the 2000 ms double-back-press window. The same values are repeated in several activities and fragments, where they can quietly drift apart. The goal is to define each value once and refer to it by name everywhere, with no change in behaviour.

In the vehicle map fragment, the default camera over Thailand is set twice with a literal 5.55F: once when the map first loads and again when the "ADAPTER_SELECT_ALL" entry is picked. Focusing a single vehicle's marker uses 16.0F. The history map sub-fragment repeats the same overview zoom as 5.550f. Nothing ties these copies together. Changing the overview zoom in one place would make the overview look different depending on how the user reached it. Mode codes have the same issue. The menu writes 1 or 2 into "dev.ralvilin.CURRENT_MODE", the splash screen compares against 2 and 3, the login screen writes 2, and the alert fragment switches on 1 and 2. These are one protocol spread across files.

I'll use named constants in the existing common AppConstant class: MAP_DEFAULT_ZOOM and MAP_VEHICLE_ZOOM, APP_MODE_VEHICLE, APP_MODE_PACJOB, APP_MODE_VEHICLE_HISTORY, and BACK_PRESSED_DURATION. The values must stay exactly 5.55F, 16.0F, 1, 2, 3 and 2000 so that nothing changes for users. Zero stays a bare literal for now. The mode constants need to be compile-time int constants, because the alert fragment uses them as switch case labels. Each file that now refers to AppConstant needs the import. The duplicated Thailand coordinate string is a candidate for the same treatment later, but I'm leaving it alone here. A test should check that the constant values match the old literals and that stored modes still route to the same activities.